The live room has no test for what happens when the host sends a "Wi-Fi only" play notice over mobile data. A learner on a SIM that is not zero-rated should see the toast asking them to allow 4G play. That promise, P7.12, needs a test so it does not regress.

The live room listens for the network broadcast with action "com.ixleria.android.receiver.gk". The comment says UnicomSdkManager sends it with type 0, netWorkType 0 and isOnlyWifiPlay set to true for a SIM that is not zero-rated. On that notice the room probably shows the switch4gPlay custom toast, but how the receiver branches on those extras still needs a look. Nothing in the tests covers this path, so a change to the receiver could silently drop the warning.

I add a test next to the other P7 room tests. It enters LiveMainActivity through RoomTest.enter with the same arguments the neighbouring test uses. It then sends an ordered broadcast with exactly the extras UnicomSdkManager sends, rather than calling the handler directly, so the real registration and filter are exercised. After idling the main looper, it asserts that ShadowToast showed switch4gPlay in toastText. No production code changes with it.